The host's game server misbehaves when a joining player's connection is imperfect. If a player introduces itself and is gone before the server can connect back to it, the lobby can still list that player as ready, as a ghost. If the introduction arrives in two TCP packets rather than one, the server can misread it. Either case can leave the lobby wrong or stop later players joining. Both should be handled cleanly so the game stays joinable and lists only the players who really connected.

Each place that reads a fixed-size message (ServerConnection's setup, ServerConnectionReceiver and ClientConnectionReceiver) makes one reader.read into the message's charBuffer and then rewinds. TCP does not keep message boundaries, so a read can return only part of the buffer. The rest is then read as the next message. I will loop until the buffer has no room left or the reader returns -1. When a read returns -1, ServerConnectionReceiver should call breakConnection once its loop ends, so a dead peer does not stay in the list.

In ServerConnection, a first message that is not of type 'f', and a failure of newClientSocket when connecting back, both just return. The Server then probably adds the half-built connection to connections and broadcasts the status anyway, which is how a ghost appears as ready. Throwing IOException in both cases sends it to the Server's existing catch. That path already reports a disconnect, and I will also make it dispose the inbound socket. I prefer this to adding a validity flag the caller must remember to check. The connections list is now used from the accept thread and from receiver threads, so I will synchronise add, broadcast, disconnect, getConnection and playerNameTaken on Server.class.

The test plays the game's client over raw sockets on port 9021. One player, "Gone", gives a port that was bound and then closed, so nothing listens there. Another, "Split", sends its first 6 bytes, pauses 500 ms, then sends the rest. Once the host reports "Player Split joined.", its output must not contain "Gone" followed by "READY".